The player screen's state-change receiver and track-info click handler each contain a call whose result is thrown away: a player-type extra read, and a check on the item's URI after the track-info dialog opens. These do nothing and mislead readers. Remove them here and in the sibling audio activities.

In the STATE_CHANGED branch of the receiver, the code reads the PLAYER_TYPE int extra with a default of 0 and discards the value. The state string then goes through PlaybackState.valueOf and the switch, and the player type is never used. In the track-info click handler, the code resets trackInfoScrollY, sets showingTrackInfo, shows DIALOG_TRACK_INFO, and then calls isNewHtml(item.uri) with the boolean ignored. Reading an intent extra has no effect. The other option would be to make these values matter, for example by branching on player type. Nothing here needs them, so deleting the calls is the honest fix.

The risk is isNewHtml. If it records the last URI as a side effect, dropping it would change later comparisons or how the dialog is filled. I need to check its body before removing it, and check the differently named equivalents in the other activities too. Those activities also have stray audioItem.type.isLiveStream() calls to clear in the same pass. A test should show that state broadcasts still drive the switch and that the track-info dialog still opens with its scroll position reset.